The QR writer class a_2 and its test are written against the unclear local types c_2, h, com.google.b.a_2 and a wrapper matrix type, instead of the standard ZXing API. Callers cannot pass it where a ZXing Writer is expected. They have to use that odd hint enum and exception, and they must unwrap the result to get a BitMatrix. The writer should expose ZXing's Writer contract, taking a BarcodeFormat and EncodeHintType hints, throwing WriterException and returning a BitMatrix. Its current validation, defaults and rendering behaviour must stay exactly as they are.

Today a_2 implements the local interface g. Its single method a takes contents, a com.google.b.a_2 format, a size and a Map keyed by c_2, and throws h. The test's write helper calls a and then a() on the result to get a BitMatrix. Inside the writer, the encoding goes through c.a, reads the matrix from the field code.e, and takes the dimensions from input.b and input.c. None of these names tell a reader anything, and none of them fit ZXing's own Writer interface.

I want a_2 to implement Writer directly. That means two encode overloads: the four-argument one delegates with null hints to the five-argument one. The body maps onto Encoder.encode, QRCode.getMatrix, ByteMatrix.getWidth/getHeight and ErrorCorrectionLevel. I could keep the local interface and add an adapter around it, but then there would be two parallel APIs. Since the logic already matches ZXing's types one for one, switching directly is simpler. The checks have to stay exactly as they are. Empty contents throws IllegalArgumentException, as does any format other than QR_CODE, including null. Negative width or height also throws, while 0 is allowed. The defaults stay at level L and margin 4, and hint values are still read through toString, so the string "H" and the string "1" both parse.

The test has to follow the new signatures. The write helper should call encode with BarcodeFormat.QR_CODE and return the BitMatrix directly, with no unwrapping, and it should declare WriterException. The hints map becomes an EnumMap keyed by EncodeHintType. The rejection test should call encode with an empty string and with a null format. Other callers of a_2.a, or of the local g interface, probably exist elsewhere and still need a look.

The test should keep pinning down what it already checks. With ERROR_CORRECTION "H" and margin 0 at 200×200, the code is drawn at 9 pixels per module with a 5-pixel offset. With margin "1" and a requested size of 0, the output is 23 pixels wide at 1 pixel per module. The IllegalArgumentException cases stay the same, so the behaviour is shown to be unchanged under the new API.